The email entry screen for login no longer compiles against the shared UI components and models. The theme, button, checkbox, text field, top app bar and annotated-text APIs have been renamed or reshaped, and so have the UI state and text-field model properties. The phone-number, verify-code and get-started screens are being moved to the same APIs. The email screen needs to match so the module builds again. It should look and behave exactly as it does now: same padding, button height, loading and enabled handling, optional checkbox, and terms-and-privacy text.

Today EnterEmailAddressScreen and its private Content call an older set of shared APIs. They read padding and button height through getLocalShapes().current.horizontalPadding() and buttonHeight(). They import FilledLoadingButton from app.ui.button and draw the optional checkbox with renderCheckboxWithLabel. They hand DefaultTopAppBar an onBackClicked lambda. They read uiState.isLoading and model.isEnabled, and pass text and errorMessage to RitualTextField. Around it, the phone-number, verify and get-started screens are moving to button.FilledLoadingButton, the get-started screen to LocalShapes.current, the phone-number screen to onNavigationClick on the top bar, and the phone-number screen already uses CheckboxWithLabel. They also move to value and supportingText on the text field and to the collection and textStyle parameters on annotatedClickableText. Those sibling screens show the target shape, and I should still check the actual signatures in the shared modules before relying on it.

The cause is simply drift. The shared components and state classes are being reshaped, and this screen still uses the old names, so it breaks. I plan to translate names only and keep behaviour as it is. The back action still calls viewModel.clearInput(). The loading flag still comes from uiState, now as loading. The text field stays enabled according to model.enabled and still shows the validation error, now through supportingText. The button keeps its full width and theme height and stays bound to busy.

For the terms text, annotatedClickableText now takes a collection. I can either change the type of tosAndPrivacyCollection on EnterEmailScreenModel or filter it at the call site with filterIsInstance<AnnotationModel>(). The phone screen filters at the call site, so I'll do the same to stay consistent and leave the screen model alone. The catch is that filtering silently drops any element that isn't an AnnotationModel. It's worth a look at what the collection actually holds, so that no part of the terms sentence disappears.

Edge cases to keep: the checkbox is still drawn only when checked is non-null, and it stays locked while busy, as the existing comment describes. I also need to check that uiState.loading and model.enabled really exist under those names on the renamed state and model types. The same goes for LocalShapes exposing horizontalPadding and buttonHeight as properties. If any of these are still functions in the theme module, this screen won't compile.

A Compose UI test should pin down a few things. Tapping the top-bar navigation icon clears the input. The checkbox is absent when checked is null and disabled while busy. The email field shows the error message supplied by the model. The button shows the loading state and stays full width. The terms text renders every annotation in the collection.